The bind code in the ADN list's view holder carries leftover clutter. There is an import that appears unused, and some local variables exist only to be passed on once. A copied list reference adds nothing, a for-each header is oddly split across two lines, and a type check around the click handler looks always true. This makes a simple binding routine harder to read and review. I want it tidied so it reads plainly, with exactly the same on-screen result and click behaviour as today.

The bind routine hides the divider under the last item and sets the title and ads-type text. It loads the icon inside a try that swallows failures. It then clears the captions container and builds four LogItem captions: adapter and SDK with versions, then configure and instance without. They are added in that order. The click listener casts the callback to AdnListFragment and opens TsDetailActivity with the item's adnId. Along the way it stores getAdsType() in a throwaway local and names the adapter and SDK captions before adding them. It also aliases logItems as a final temp before iterating. The androidx Fragment import looks unused, since the click path goes through BaseFragment; I still need a quick search of the file to confirm that before dropping it.

The cleanup is to inline the single-use locals, iterate logItems directly on one line, and drop the alias and the import. The aliasing was probably meant for lambda capture, but the loop is not inside a lambda, so it serves no purpose. The click handler wraps the activity start in "adapterItem instanceof AdnItem". adapterItem's adnId is read without a cast, so its declared type is probably AdnItem already. In that case the check only fails for null, and a null item would have thrown much earlier at adapterItem.name. I want to confirm the declared type before removing the check, because if it is a supertype the check actually filters.

I am keeping behaviour identical rather than reworking things. The four captions stay in the same order. The empty-list branch stays, even though with four fixed additions it never runs. The cast to AdnListFragment stays as it is. Rewriting how captions are produced or how the callback is typed would be a separate change with its own risks.

No other files should need edits. A test should check that binding an item yields four caption views in adapter, SDK, configure, instance order, and that the divider is gone only for the last position. It should also check that a click with a non-null callback still starts the detail screen with the item's adnId.